The RacingCanvas class carries leftover clutter that clouds what the code does and produces compiler and IDE warnings. It has an unused import, two local counters in the game loop that are never read, and several casts that change nothing: on the needle-endpoint arithmetic in the dial drawing, on the race-time accumulation, on the level when reading its start point, and on the midlet before calling notifyDestroyed. I want this noise gone so the game loop and the HUD drawing read clearly. Behaviour must stay exactly the same: same needle position, same race clock, same start placement, same quit path.

In the dial drawing, the code widens centreX and centreY to long before adding the scaled cos/sin term, then narrows the result back to int. In run(), it widens raceTime to long before adding frameDt, then narrows again. The cast applies only to the addition. The product FixedMath.cos(angle) * len is computed in its own type either way, so the cast does not protect the multiplication from overflow. Narrowing a long sum to int gives the same bits as a wrapping int sum, so dropping the widening cannot change endX, endY or raceTime. The results keep their (int) casts, which covers the case where the shifted term or frameDt is itself long.

The other casts are redundant if the declared types already fit. level is cast to LevelConfig only to read start.x and start.z, while the same variable is used uncast elsewhere in that block. I still need to confirm that level's declared type exposes start, probably LevelConfig itself. RacingCanvas.midlet is cast to MIDlet before notifyDestroyed. The field is probably typed as MainMidlet, which is imported and presumably extends MIDlet, so the call resolves without the cast. That cast is the only use of the javax.microedition.midlet.MIDlet import, so the import goes with it.

tickA and tickB are declared at the top of the try in run() and initialised to 0L. I need to check that nothing later in the loop reads or assigns them before I delete them. If something only assigns them, that assignment has to go too. Removing the declarations is safer than trying to give the counters a purpose, since nothing in the loop's timing depends on them. The related classes have the same kind of dead locals and no-op allocations, so I am tidying this class in the same spirit and leaving the loop logic alone.

Since nothing should change at runtime, the check is mostly that the class compiles cleanly with fewer warnings. A test or manual run should confirm three things. The speedometer needle ends at the same pixel for a given angle and len. The race clock still advances by frameDt per tick while physics is on and the race is not over. The car is still placed at the same start distance. Choosing quit should still clear gameThread and close the application through notifyDestroyed.